Deleting a member's instructions and syncing wellness devices (registering a device, linking or unlinking a partner account, listing devices, uploading exercise and step readings) should actually reach the backend services for the session's tenant and party, with the bearer header.

Today the component builds the sync manager from a no-argument `createDeviceDataSync()`. It gets its delete-instruction use case from a no-argument `createDeleteInstructionUseCase()`, which returns an implementation of what is still an interface. Neither factory receives a call manager, config or token, so these features are probably not backed by real calls. I want Retrofit service interfaces for the instructions and devices services, each created through `ServiceGenerator` like the other APIs in `ProviderModule`. The device sync should take `NetworkCallManager`, `AppConfig`, the device API and `BearerTokenHeader`, and build each call from the tenant id, the party id and the full Authorization value.

`DeleteInstructionUseCase` becomes a concrete class. The component can construct it directly, so `ProviderModule` needs only the API factory. I still need to check whether the old factory methods are used anywhere else before I drop them. Both component sites that build the questionnaire and rewards presenters need the new wiring, and so does the sync manager.

Tests should check:
- each call goes to the right path with the tenant and party from `AppConfig`;
- the device is identified by its code;
- the readings body carries the exercise list, the step list and the account name.